The theme list's view-binding class is hard to read and maintain. It fills the holder's fields through a helper with the unclear name `Utils.e`, while other views in the same class already go through `Utils.findRequiredView`. The holder fields use an `m`-prefixed style (`mThemeCard`, `mThemeBg` and so on) that differs from how the rest of the app is being tidied. I want the binding to use the descriptive Utils lookup helpers and plainer field names, with the same behaviour, so the binders read consistently across screens.

Today the binding constructor takes the holder and the root view. It assigns `mThemeCard` through `Utils.findRequiredView` and the four typed fields (`mThemeBg`, `mThemeName`, `mThemeDesc`, `mThemeRecyclerView`) through `Utils.e`, passing an id, a description string and the expected class. It then wires the `theme_to_show` click target, which has no holder field. Unbind clears `this.themeHolder`, nulls the same five fields and detaches the click view. I can't tell from the name `e` what it does. Its argument shape matches the typed "find required view as type" lookup used elsewhere, so the typed fields should go through `Utils.findRequiredViewAsType`. The card stays on `findRequiredView`.

I am renaming the holder fields to `card`, `backgroundImage`, `nameText`, `descText` and `recyclerView`, which means the holder class declaring them must change in step. Any adapter or other code that reads `mTheme*` fields also has to follow, and I still need to search the project for those uses. Sibling binders for the rank fragment, gift detail activity and doll dialog get the same treatment, so the naming stays consistent. The description strings passed to the lookups still quote the old `'mThemeCard'`-style names. I'm leaving them as they are for now, but someone should look at whether they ought to match the new field names. The `theme_to_show` click wiring and the unbind guard against repeat calls are not part of this rename.

A test should inflate the theme item layout and bind a holder. It should check that each renamed field holds the view with the matching id and type. After unbind, all five fields should be null, and clicking the `theme_to_show` view should no longer reach the holder's `onClick`.